The test driver can only look up effect groups on the main screen's toolbar. Tests cannot reach groups that live on the area toolbar, such as Color. A test needs to fetch those groups by name so it can check that each of their effects changes the picture.

Right now `group(name)` walks only `main.effectGroups` and returns the effects of the first group whose `name` matches. Otherwise it throws an `IllegalArgumentException` saying "no group". A test that asks for the area toolbar's Color group therefore fails, even though `FragmentMain` also holds `main.areaOfEffectGroups`. I'll keep the single lookup method and make it search both arrays in turn, main toolbar first. That way test callers don't have to know which toolbar a group sits on. I'm not adding a second method or a toolbar parameter.

One edge case is a name that exists on both toolbars. In that case the main toolbar's group wins, because it is searched first. I should probably check whether names such as Vignette appear in both arrays. The exception stays the same for unknown names. A test should get "Color" from the area toolbar, find "Emphasize" in it, and check that every type changes a sample picture.